The home screen code has small readability and cleanliness problems. It calls toString() on a value that is already a String, probably `Link`, when checking the link scheme. Fragments get throwaway names such as `det`, `ucc` and `pae` in the click handler. The logout branch keeps a local variable that is never used. The aim is to clean this up so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

Right now the link click handler compares `Link` against "" with `matches`. It then splits `Link.toString()` on ":" and checks whether the first part is "http" or "https". If neither, it prepends `Service.Pref.BaseUrl` before calling `openBrowsers`. Because `Link` already offers `matches` and `split` and is joined to a String, it is probably a String already, so `toString()` adds nothing. Splitting `Link` directly gives the same result. I keep the `matches` calls and the split logic as they are, so scheme detection doesn't change. Rewriting it with startsWith or Uri parsing would be a behaviour change I don't want to mix into a cleanup.

In `onClick`, the branches for the accounts, message and partners buttons each build a fragment into a short local (`det`, `ucc`, `pae`) and pass it to `changFragment`. I rename these to `detailsFragment`, `messageFragment` and `partnerFragment` so each branch says what it opens. The fragment class names themselves stay as they are. Renaming those would reach into other files, and this is only a local tidy-up.

In the logout path, `String Out = Service.Pref.WebLogout` is assigned but never read before `ExitClear()` runs. Reading a preference field has no side effect worth keeping, so I drop the line. `ExitClear()`, hiding `orderButton` and resetting the `fabLogin` label stay as they are. No test needs to change. A manual check that relative and absolute links still open the right URL, and that logout still resets the menu, is enough.